The timer screen's data-binding implementation does not compile. Several entries in its view-ID table point at an `R.id_2` class, but the project's resource IDs live on `R.id`. Because of this, the binding class fails to build, and the timer fragment cannot be inflated. The goal is for the binding to resolve those views through the project's real ID class, so the fragment builds and binds the right views again.

The static block in FragmentTimmerBindingImpl fills sViewsWithIds. This table maps resource IDs to binding slots 11 through 29. Six of the entries use `R.id_2`: appbarLayout, line_view1, savedIV, vgPGIV, nicotineIV and proLayout. The project's generated ID class is `R.id`, so those references do not resolve. The comment above the table warns that each slot has to match a cast further down. I only want to fix how each key is named. Every slot number stays where it is: 11, 12, 18, 20, 22 and 29 keep the same views.

The other entries are raw integers such as 2131297076. I could turn them into named `R.id` constants too. I'm leaving them alone because they already compile, and I can't confirm here which name each number belongs to. Other files probably carry the same `R.id_2` references and need the same fix, but I still have to check. A good test inflates the fragment's layout and asserts that fields like savedIV and proLayout are non-null and have the expected view types. That would catch a wrong slot or a failed cast.